In the role list adapter, `onCreateViewHolder` and `onBindViewHolder` name their int parameter just `i`. That single letter hides what the value means. In one method it is a view type, and in the other it is an adapter position. The binding code uses it for the click listener's position, the 1-based number label, the list lookup, a log message and the check against `lastCheck`, and it reads like a loop counter. Rename the parameters so each one says what it holds. Nothing about how the list behaves should change.

Right now `onCreateViewHolder(ViewGroup, int i)` inflates `item_role` and attaches a `BaseItemClickListener`. `onBindViewHolder(RoleHolder, int i)` takes the item's adapter position and uses it in several places. It passes it to `listener.setPosition`, shows `i + 1` in `mTvPosition`, fetches the `CoverInfo` from `mCoverList`, and writes it into the error log line. In the branch that does not read `info.isChoose()`, it compares it with `lastCheck` to set the icon's checked state and the name's selected state. A reader of `i == lastCheck` has to remember that `i` is a position and not a loop index. In the create method the same letter stands for something else entirely, the view type.

I rename the first to `viewType` and the second to `position`, which match what the two values are. Adding comments would be more noise, and pulling the value into a local variable would just duplicate it. Java ignores parameter names when matching an override, so the `@Override` signatures still line up and no caller has to change. In the create method, the hunk context never references the parameter, so renaming it there only affects the signature. In the bind method I have to update every use together: `setPosition`, the `+ 1` label, `mCoverList.get`, the log string, and both `lastCheck` comparisons. Missing any of them would not compile, so the compiler will catch a partial rename.

Behaviour stays the same. The same value reaches the same expressions, the displayed number is still one-based, and the log text has the same format. I don't need a new test. If a test exists, it should still show that the position label, the item lookup and the `lastCheck` highlighting are unchanged.